The cart adapter's update methods, which find the single type-5 row and the single type-6 (order comment) row, chain stream calls with one-letter names whose meaning is unclear. They should read as self-explanatory stream operations so the intent of these updates is obvious to whoever maintains the adapter.

Both update paths in CartAdapter build a stream with Stream.ofNullable(items), filter it with isType5 or isType6, then call n() and a() to hand the match to setItemData or setOrderComment. From context, n() picks the matching element into an optional-like holder and a() runs the consumer when a value is there. The names say none of that. A null items list gives an empty stream, so nothing is set in that case. I want to keep that behaviour and only make the calls readable, so I'll use findSingle() and ifPresent().

The rename probably reaches into the stream and optional classes elsewhere in the project. Every other caller of n() and a() needs the same update, and I still need to look for those. One thing to check first: findSingle usually fails when more than one element matches. I need to confirm that this matches what n() did before, so that a cart with duplicate type-5 or type-6 rows behaves the same as it does now.

Tests should cover three cases for both methods:
- With exactly one matching row, that row receives the data or the comment.
- With no match or a null list, nothing happens.
- With duplicate matches, the outcome is whatever n() produced before.